Editing a stored favourite app does not work: asking the contacts database to update a row's name and package leaves the intended row unchanged. Several lookups also leave their database cursors open. Updating a given row should rewrite exactly that row and leave the others untouched.

Right now updateContact builds a ContentValues that never receives the name or packname, so the update has nothing to write. SQLite probably rejects an empty update outright. It also turns the id into String.valueOf(id + 1), so even a filled update would probably hit the next row instead of the one asked for. The ids callers pass come from getID() on stored rows, so the id should be used as given. I'll put KEY_NAME and KEY_PACKNAME into the values and drop the offset. The rest of the update call needs a quick look to confirm it uses st as the where argument.

While I'm here, I'll close the cursors. getContact and getAllContacts return without closing theirs. getContactsCount returns cursor.getCount() directly, so it needs to store the count, close the cursor, and then return the count.

The test should store two rows and update the first by its real id. It should assert a return of 1, the new name and package on that row, and the second row's package left unchanged.